Voice input in the advisory screen misbehaves when the recognizer returns a phrase in several pieces. The first non-empty piece is acted on at once, often with half the sentence, and later pieces can trigger it again. A blank piece in the middle can end the session with a "didn't hear you" hint even though speech was heard. Each press should act exactly once, on the whole phrase.

Today `printResult` never learns whether a segment is the final one, because `onResult` drops `isLast`. A blank segment makes it call `stopRecord` and show the retry toast whenever `isPeekVoice` is set. A non-blank segment is joined with the other segments in `mIatResults`, recording stops, and the joined text is used immediately. Segments keep arriving after `stopRecord`, so the content is acted on once per segment, and the first time it is usually only part of the phrase. I will pass `isLast` through. Blank segments that are not last are skipped silently. The retry toast is kept only for a blank last segment when nothing has been collected and `isPeekVoice` is still true. A blank last segment that follows real text continues, so the joined text is still used. `stopRecord` still runs on the first non-blank segment, but the content is acted on only when `isLast` is true. I want the final segment to be the single point where the session is handled, and I don't want a separate "already handled" flag that would need resetting.

The same pattern is in `TTsBaseActivity` and `AskAndAnswerCommonActivity`, so they get the identical rule. Because `handleResults` in `AskAndAnswerActivity` now runs later, it should tolerate `data_list` and the listener still being null. I should also check that `mIatResults` is cleared at the start of each session, since the empty check depends on that. Tests should cover a multi-segment phrase that is acted on once with the full text, a blank last segment after text, and a session that is entirely blank, where the toast appears only while `isPeekVoice` is set.